In the black/white list warning control, the schema's matching way is not applied. Exact and non-exact matches score the same, so a less precise list can win over a more precise one. The configured match way should decide scoring for both white and black lists.

Both setWhiteMatchScore and the black-list scoring path read the match way with schema.getString("matchWay"). Every other field read next to it is all lowercase, for example "menumatchfield". So the property key is probably "matchway" in lowercase, and the camel-case name does not resolve to the configured value. In the white-list path that means "E".equals(matchWay) does not see an exact-match setting, so exact matching can fall into the MATCH_FIELD_NUM (3) branch. The black-list path has the same problem with its match way.

The fix is to read "matchway" in both places. I am not adding a fallback or a case-insensitive lookup, because the neighbouring reads already use lowercase keys. I still need to check the rest of the file and the entity metadata for any other camel-case reads. A test should confirm that a schema set to "E" gives a wayScore of 0 and that other ways add 3.